The edit-alert screen is out of step with the ads manager, which now exposes its ads-enabled flag as a property, so this screen no longer fits it. The text-field setup calls should also read naturally on each field, for cleaner and testable field wiring.

Right now the screen calls `adsManager.isAdsEnabled()` as a function and observes the result to refresh the ads menu item and toggle the ad elements. Other screens, such as the assets list, now read `adsManager.isAdsEnabled` as a property. So the call here has to become a property read. The observer body stays the same: it still calls `prepareAdsMenuItem()` and `toggleAdsElements()`.

The activity already has helpers that take the `TextInputLayout` as their first argument. One is `setListeners(layout, flag, action)`, which wires a click action. The other is `input(layout, text)`. I add thin receiver-style wrappers, `TextInputLayout.setListeners(action)` and `TextInputLayout.input(text)`, that forward to them. The first always passes `false` for the middle argument. I keep the existing helpers instead of rewriting them, so current callers keep working and the behaviour stays in one place. The wrappers are `internal`, so tests in the module can reach them. A test should check that the wrappers behave exactly like the explicit calls, including the forced `false`. It should also check that ads visibility still follows the property.